Several classes keep their own private copies of file and stream helpers. For example, the background recorder has its own routine for writing a byte array to a file. The shared SD card utility can only write strings, so it cannot be reused for raw bytes such as encoded images. The helper should accept binary content, so that these duplicates can go and one implementation is maintained.

SdCardUtils.writeToFileNoEx takes a String, encodes it as UTF-8, makes the parent directories if needed, writes the bytes and flushes. It returns false rather than throwing. BackgroundRecordBuffers.writeFile repeats almost the same logic for a byte[], including mkdirs and closing the stream, only because the shared helper has no byte entry point. I want a byte[] overload that holds the real work. The String version should just delegate with getBytes(UTF_8), so existing callers keep the same behaviour and there is only one write path. I prefer this to converting bytes to a String, which would corrupt binary data.

BackgroundRecordBuffers then calls the byte overload and adds to g_lBytesWritten only when the write succeeds, which keeps its current counting. A test should write arbitrary non-UTF-8 bytes into a directory that does not exist yet and read them back byte for byte. It should also check that the String overload still produces UTF-8 output and that a failed write returns false.